The feedback screen no longer lines up with the shared helper classes the other account screens now use. It still calls the old names for the dialog factory, the empty-string check, the random-number helper, the network-error message lookup, the config entry text and the feedback request/response helpers. The screen also has the feedback server address written directly into it. As a result it does not build against the current helpers, and its server cannot be changed in one place like the login, register and mailbox-binding screens. Feedback submission, validation and result dialogs should keep working exactly as they do now.

Right now `sendFeedback` checks the network first and shows a dialog through `DialogFactory.create` with a message from `AchievementUtil.getMessageString`. It then branches on `AppUtils.isBlank` for the user name and for the content, and rejects content whose length is 5 or less. In the empty-name branch it builds a visitor name by appending `RandomUtils.nextInt(1, 10000000)`. `showSubmitResult` uses `FeedbackProtocol.isSuccess` and `FeedbackProtocol.getResultCode`, with -3 meaning an illegal user name. `submitFeedback` escapes quotes and braces in the JSON and appends it to a URL whose server address is hard-coded.

The cause is that the helper layer was consolidated under new names. The login, register and mailbox-binding fragments already call `DialogFactory.createDialog`, `AchievementUtil.getTitleFromTable`, `AppUtils.isEmptyString` and `AppUtils.getStringResource`. Those screens also build their URLs from a shared server base instead of a literal. This fragment was left on the old names, so it is the outlier and probably no longer compiles. The same goes for the `ConfigStore` entry text, which the other screens read with `getTitle` rather than `getValue`. The feedback request builder and the response parsers move to a JSON helper class in `stats`, matching the `UserJson`, `ResultJson` and `AccountJson` pattern. The random helper's method is now `randomInt`.

I want a straight rename onto the shared helpers rather than a rework. I could introduce a local wrapper or keep a private copy of the server address, but that would repeat the problem the other screens just got rid of. So I build the URL from the shared server base followed by the same `personalstat/feedback.php?json=` path. The escaping of `"`, `{` and `}` stays as it is. The dialog style codes (0 and 8), the `setCanceledOnTouchOutside(false)` calls and the string resources all stay the same. Only the helper method names change.

There is one signature detail to handle. Both call sites of `submitFeedback` sit inside `try` blocks that catch `com.a.a.a.b`. If that is a checked exception and nothing in the `try` declares it, the `catch` is a compile error. `UserRegisterFragment.sendRegisterRequest` already declares `throws com.a.a.a.b`, so I give `submitFeedback` the same clause. The existing catches then stay valid, and so does whatever the request builder itself may throw. I need to confirm that the new JSON builder's declared exceptions still match those catch blocks.

The edge cases have to behave exactly as before. For an empty name the visitor name is still `String.valueOf(userName)` plus a random number, and that path skips the content checks just as it does today. The content boundary stays at `<= 5`. A result code of -3 still maps to the illegal-user-name message, and anything else that is not a success maps to the unknown-error dialog. I also need to check that `isEmptyString` treats null and empty strings the way `isBlank` did. That matters most for whitespace-only input, since the new name suggests it may not trim.

A test should pin down a few things. The request URL should start with the configured server base, followed by the feedback path and the escaped JSON. Each validation branch should produce its expected dialog: no network, empty content, content of five characters or fewer, and a valid submission. The result dialogs should map correctly for success, code -3 and any other code. When a pending user record exists, the name field should be filled from config entry 60 and disabled.